On the approval-people edit screen, after dragging an approver to a new place in the list, tapping delete or add on a row can act on the wrong person. Delete can remove a different approver, and add can insert the new people after the wrong row. The buttons should always act on the row the user actually tapped, even right after a reorder.

Right now the adapter's convert binds AddPeopleClick and DeletePeopleClick with both the position and the item. DeletePeopleClick calls approvalPersonList.remove(position), and the add path calls approvalPersonList.addAll(position + 1, ...). The comment says this is fine because every list change rebinds through replaceAll. A drag, though, probably only notifies a move and does not rebind, so the captured position goes stale while the bound item is still correct. The delete then hits whoever now sits at the old index, and the add inserts after the wrong row.

I could force a full rebind after each drag, but that undoes the smooth move animation and relies on every future change path remembering to do it. It is simpler to act on the item itself: remove(approvePeopleBean) and addAll at indexOf(approvePeopleBean) + 1. This probably depends on the bean not overriding equals in a way that makes two approvers equal. I would still have to check that. I also need to update the comment. A test should drag a row, then delete or add on it, and confirm the tapped person is the one removed or followed.